The state value passed to the client-detail screen is built from raw hex literals (0x20, 0x40, 4, 1) spread across several screens. This makes the buy/rent and merged/app meanings hard to read and easy to get wrong. Use shared named values everywhere so these meanings stay consistent.

In DetailUserPresenter the state handling clears the 0x20 and 0x40 bits from demandState before TypeUtils.isSell is tested. The sell branch then sets 0x40 and reads the rent DTO's id. The other branch sets 0x20 and reads the buy DTO's id. Other screens build the same kind of state by OR-ing a base of 4 or 1 with 0x20 or 0x40. Each one writes the literals itself, so nothing ties them together. I'm switching the bit flags to Param.TYPEBUY and Param.TYPERENT, and the bases to Param.STATEMERGE and Param.STATEAPP. Param already holds shared values such as MAIMAI and isMergeFang, so that is the natural home. A new enum would force every caller that passes an int state to change.

The behaviour has to stay exactly the same. The constants must equal 0x20, 0x40, 4 and 1, and the clear-then-test order must not change. For example, 0x21 still becomes 0x01 and then 0x41 in the sell branch. MessageDetailActivity, MyAddActivity and NewHouseMainActivity need the same replacement. A test should pin down the constant values and the computed states: 0x24, 0x41, 0x44 and 0x21.